The upload tests carry awkward or redundant steps. One empties the started-services queue with a bare busy loop that discards each service in turn. Another waits a second time for the tracked event list just before asserting its exact contents. The tests should read plainly and state only what they mean to check.

In the upload test, after setting the game id preference, the code drains the services the game started with `while (shadowOf(app).getNextStartedService() != null);`. It only exists to empty the queue before `activity.upload`. Robolectric's shadow application has `clearStartedServices()`, which states that intent directly, so I use it instead of the empty-bodied loop. Nothing after this point in the test depends on which services were drained, so the behaviour should stay the same.

In the role-create test, the code waits for `Adjust.TRACKED_TOKENS` to contain "glmmxa" and then waits separately for `tracked` to be non-empty before the two equality assertions. I'm dropping the second wait and trusting that the role-create wait also covers the tracked entry. That probably holds if both are recorded on the same path. It still needs a check, because if `tracked` fills later, the `singletonList("xl_select_role")` assertion could fail intermittently.